The OTP payment flow passes raw numbers 100 and 101 between the presenter and the fragment to mean "transaction complete" and "complete, confirmation pending". Replace these unexplained literals with named shared status codes so both sides clearly agree on their meaning.

Right now onPaymentResultRecieved in the fragment switches on bare integers 100 and 101. The presenter sends those same literals: 100 when the status is 0, and 101 when a second pending result ends the flow instead of polling again. Both cases call onPaymentProcessCompletion with true, and the switch already uses Constants.RESPONSE_STATUS_NEGATIVE for another branch. So the numbers are an undocumented contract between two classes. If either side changes one, the other breaks without any warning. I'll add PAYMENT_TRANSACTION_COMPLETE and PAYMENT_TRANSACTION_COMPLETE_CONFIRMATION_PENDING to Constants and use them on both ends. I won't use an enum, because the value is an int passed through the view contract and on to onPaymentProcessCompletion.

The new constants have to be compile-time finals so they can be case labels. They also must keep the values 100 and 101, since the listener receives responseCode and probably branches on it. They must not equal RESPONSE_STATUS_NEGATIVE or any other code used in the same switch, or it won't compile. Any other place that compares against 100 or 101 still needs a look. A test should confirm that the presenter's status 0 and second-pending paths reach the fragment with these codes, and that onPaymentProcessCompletion still receives the same values as before.